When biometric authentication succeeds but the stored encrypted password can no longer be decrypted, for example after the key entry was recreated, the app crashes. It should instead report a biometric error through the usual error path, so callers can recover.

In showPromptForDecryptPassword, onAuthenticationSucceeded calls doFinal on the cipher from result.cryptoObject. It passes the Base64-decoded first comma-separated part of encryptedPassword. If that ciphertext no longer matches the key, doFinal throws. The callback runs outside the try block that wraps the Single.create body, so nothing catches the exception and it escapes onto the callback thread. The existing comment already says this.

I'll wrap only the doFinal call in a local try/catch. On failure it logs through ClmLogger and, if the emitter isn't disposed, emits BiometricContract.BiometricError with biometricErrorMessage. Then it returns early, so the success emission never runs. Catching Exception broadly covers both the cipher failures and a bad Base64 decode. The null-cipher case stays as it is and still emits nothing. Tests should check that a throwing cipher produces onError with a BiometricError and no success, and that a disposed emitter gets no emission.